Tapping a question in the chapter screen's all-questions page opens a hand-built preview route that pages through the chapter's questions. That route is separate from how the rest of the screen handles selection. Tapping a question should follow the same selection flow the screen already uses, so behaviour and any logging stay consistent.

In ProfileCallbackDispatcher, the QuestionsJsBridge gets its selectHandler as a lambda that calls fragment.openQuestion(id). On AllQuestionsFragment, openQuestion reads the chapter id from the view model and returns early if nothing is loaded. Otherwise it launches on the view lifecycle scope, because bridge calls arrive off the main thread, and navigates to the past-question-bookmark-questions route with type=chapter. Oddly, the dispatcher already builds onSelect from DelegatingClickListener(14, fragment) and then never uses it, unlike onState, onParent and onMounted, which are all passed to the bridge. I am replacing that listener with the SwitchingCallback for case 14 and passing onSelect straight into selectHandler. This drops the one-off lambda instead of keeping a second selection path.

Once nothing calls openQuestion, I delete it from ChapterFragment, along with its now-unused coroutines launch import. The topic screen's questions click moves to the shared dispatch as well. I still need to check that the case-14 callback accepts a question id, posts to the main thread, and copes with the chapter not being loaded yet, since openQuestion handled all three. A test should call the bridge's selectQuestion from a background thread and check that the expected destination opens, with no crash when there is no chapter data.